In MainActivity, the code that tags crash reports with the user's identity calls Crashlytics through unclear names, `a_2.a` and `a_2.b`. A reader cannot tell that these set the user identifier and the email. It should use the readable Crashlytics API so maintainers can see what reaches crash reports.

Inside a try block, MainActivity passes `unique_id` to `com.crashlytics.android.a_2.a` when it is non-null and logs it. It then passes `email2`, or `email` when `email2` is null or empty, to `a_2.b`. The names say nothing about what they do. The guarding comments and the debug logging show the intent: attach the user's id and email to crash reports. The named Crashlytics methods are `setUserIdentifier` and `setUserEmail`. Other parts of the codebase are probably being moved to named SDK classes the same way, for example the ad `AdListener` and `AdSize` and Glide. I keep the existing null check and the email fallback expression unchanged.

The catch-all `Exception` handler still surrounds both calls. The log line still prints `email` rather than the value actually sent. That stays as it is, because it is outside this task. I still need to confirm that `Crashlytics` resolves in this module's dependencies and that the static setters exist in the version in use. A test should check two things. With a non-null id, both setters are called. With an empty `email2`, `email` is what gets passed.